In the square feed, the like and follow buttons can update the wrong post. The response handler changes whatever row sits at the position saved when the button was tapped. If the list is refreshed or reloaded while the request is in flight, that position may now hold a different post, or be out of range. Load-more also advances the page counter before the request succeeds, so a failed request skips a page for good, and the loading spinner is not always finished. Likes and follows should only affect the post that was actually tapped, and a failed load-more should be retryable for the same page.

Right now, tapping follow (btn_use_follow_state) or like (tv_preferences) stores only the row index in currentClickItemPosition before posting request 259 or 258. When a 10000 response arrives, handleMessage indexes squareBeans at that saved position. It flips is_follow, or flips the like flag and adjusts zan_count by one. Nothing checks that the post at that index is still the one the user tapped. A pull-to-refresh or any other rebuild of squareBeans between tap and response can shift rows. The toggle then lands on an unrelated post. If the list got shorter, get() can also throw at an index that no longer exists.

I'll keep a reference to the tapped SquareBean in a new field next to the index. In the 258 and 259 handlers I look it up again with squareBeans.indexOf before touching anything. If it is gone (index below 0), I skip the update. Otherwise I write the found index back into currentClickItemPosition, so the existing handler bodies keep working unchanged. Putting the lookup in the same condition as the code check keeps the edit small. Storing an id would need its own search loop. Holding the object is simpler, and indexOf uses equals, which probably falls back to identity for SquareBean. I should check whether SquareBean overrides equals. If it does, a freshly fetched copy of the same post would match, and that is also acceptable. One known limitation stays: a second tap before the first response arrives still retargets both fields. The existing comment already says so, and I'm not changing that behavior here.

Load-more has a related ordering problem. onLoadMoreRequested increments currentPage before calling xGet(261). If the request fails or returns a non-10000 code, the counter has already moved, and the next attempt fetches the page after the lost one. I'll request currentPage + 1 instead, and increment currentPage in the 261 handler only inside the success branch. I'll also call mAdapter.loadMoreComplete() at the very top of case 261. That way the footer resets whatever the outcome, including a JSON parse exception. The rest of the success path may already call loadMoreEnd or loadMoreComplete. Those calls should still be reviewed so a second completion doesn't fight with an end-of-data state. The refresh path, which probably resets currentPage, should also be checked so it agrees with the new rule.

Edge cases: the tapped post is removed by a refresh, so the response becomes a no-op. The post moves to another index, so the update follows it. The response code is not 10000, so nothing changes, as before. For paging: one failed load-more followed by a retry must ask for the same page. A successful load-more must advance by exactly one.

Tests should cover several cases. A like response arriving after squareBeans is replaced with a list that lacks the tapped item must leave every item untouched and not throw. A follow response after the item has moved must update it at its new index. A failed 261 must leave currentPage unchanged, so the next onLoadMoreRequested sends the same page number. loadMoreComplete must be called on both success and failure.